The test helper that waits for a condition only drains tasks the main looper already has ready. App code that posts work with a delay never runs in tests. The ASK-18 check, where the patient's call service joins the question's room once the push starts, needs those delayed timers to fire.

Right now `waitFor` loops for at most 5 s of wall-clock time. In each round it calls `ShadowLooper.idleMainLooper()` with no arguments and then checks the condition. With no duration, the looper's clock probably never moves forward, so any runnable the app posts with `postDelayed`, such as the timers in the call service that lead to `roomJoined`, stays queued forever. The condition then never becomes true and the test times out.

I would rather fix this inside the shared helper than have each test advance the clock itself. So each round should idle the main looper for 200 ms. Over the 5 s budget the simulated clock moves well past any short app delay, and existing callers such as the doctor-enters-room test still work, since running a little more looper time does no harm. One edge case: a condition that is already met still returns after a single round. I also need to update the Javadoc to describe the clock advance. The new test should confirm that the service ends up with `roomJoined` set and `questionId` equal to 703.